Several names in the activity code mislead readers. In the main tab activity, the field holding the receiver for the "MODE.HAS.CHANGED" broadcast is called `networkReceiver`, although it is a `BrightnessReceiver` and has nothing to do with networking. The `setMode` methods take an argument called `mode` or `flag` that is really a screen brightness value. We want names that say what these things are, so the brightness code is easier to follow. Behaviour must stay exactly the same.

In MainTabActivity the field is called `networkReceiver`, but it holds a `BrightnessReceiver`. onCreate registers it for the "MODE.HAS.CHANGED" action and onDestroy unregisters it. `setMode(float mode)` writes that float into the window's `screenBrightness`. It also saves it under "screenBrightness" in the "setStartTab" preferences, which is what the method's doc comment says. The name `networkReceiver` probably came from copying another receiver, and `mode` hides the fact that the value is a brightness. I'm renaming the field to `brightnessReceiver` and the parameter to `brightness`. I'm not renaming `setMode` itself, because it is probably called or overridden elsewhere. The same name also appears in BaseActivity, and renaming the method would reach further than this cleanup should.

BaseActivity has the same problem. Its `setMode(float flag)` gets the same `brightness` rename, and `setFirstStart(boolean flag)` becomes `firstStart`. While I'm there I'm replacing a few magic numbers with the named constants they stand for. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Its comment then no longer needs to spell out that 1 means no-title.

All of these are local renames or equal-value constant swaps. The field is private, so only its assignment and its own register and unregister calls use it. The constants have the same values as the literals. Nothing should behave differently. The broadcast action string, the preference file names and the keys all stay as they are. A test only needs to confirm that brightness still gets applied and saved: calling `setMode` should update the window attribute and the stored "screenBrightness" value. It should also confirm that the receiver is registered in onCreate and unregistered in onDestroy without errors.